Registration and profile editing mishandle several real-world inputs on the last registration step, and the insurance step has problems too. Photos from the camera, pictures picked from a third-party photos app, and PDFs should all reach the server. A photo already counted for one slot should stay counted after a document is picked for another. Coming back to the last step should keep its documents and not log personal data. Registration should work before a push token exists. A picture deleted before submitting must not be reported as uploaded. The insurance step should forward the driver's corrections on a later Next and not print earlier data to the console.

The last step, FifthRegistration1, collects the driver's documents and then runs a chain of uploads, counted by `count`. Several paths through it fail quietly today. The onCreate log writes the whole `dataArray` under the tag "dataArray 5", and that array carries the SSN, password and account number typed on earlier steps. When the screen is rebuilt from saved data it restores the done-states of the documents but not `documentextension`, so a returning driver's submit can be rejected. The `regid` parameter is the raw `FirebaseInstanceId` token, which is null until the token has been generated. A JSONException in the registration response only prints a stack trace and leaves the progress dialog up. Nothing records a failed upload, so the end of the chain still reports success.

The screen-side fixes are small and local. The log gets the array's size instead of its contents. `documentextension` is read back from index 67 alongside the other restored fields. `regid` falls back to an empty string. The JSONException branch dismisses `showprogres` and shows the server_not_responding toast. An `uploadFailed` flag lets the end of the chain tell a failure from a success. I prefer the flag over reshuffling `count`, because `count` already encodes the stages of the chain, and a second meaning there would be fragile. The insurance step, FourthRegistration1, probably prints the incoming `dataList` and appends its three fields only on the first Next. That still needs a look so that a later Next replaces those fields instead of keeping stale ones.

Most of my effort goes into tests in RegistrationTest, with matching ones in EditProfileTest. The first test drives all three input kinds through the real dialogs. The FH1 slot is filled from the camera, using `DeviceGallery.capture`, which answers with an 8×6 bitmap in the "data" extra and no URI. The declaration comes from `DeviceGallery.photosApp`, whose ids the media store does not list. The liability slot gets a PDF. For the PDF I call `encodeDocument` directly with a file from `DeviceGallery.document`. The host's ImageDecoder decodes anything, so the test has to imitate the pre-Android-10 route where the picked file yields no bitmap. The test asserts that the stored liability file is exactly the PDF's byte length, that the other two slots are non-empty, and that the FH1 field still reads fh_done.

A second test leaves the last step with back, rebuilds it, and submits. It asserts that select_valid_document is not the latest toast and that registration succeeds. It also checks that no entry under "dataArray 5" or "dataArray on back 5" contains the SSN, the password or the account number.

For the push token I call `noPushTokenYet()` and assert that the stored regid is the empty string. For the deleted picture I turn off invalid image data in ShadowBitmapFactory and delete document2.jpg from DCIM before submitting. Registration still reaches LoginActivity, but the latest toast must be problem_image_try_again and no declaration file may be stored. That pins down the case where a missing file does not get reported as uploaded.

The insurance test feeds 44 placeholder values, captures System.out during setup, and asserts that "value11" never appears in it. It then fills the step, moves on, corrects the company and the policy number, and presses Next again. The list handed on must end, from index 44, with exactly the corrected company, the new policy number and the date, and with nothing appended twice. The EditProfile5 counterpart checks the same three uploads against profile 101.